The background list screen reaches into a third-party permissions library for the app's own name. It builds its "could not load list" message from `com.karumi.dexter.R.string.app_name`. It also colors the UCrop toolbar, status bar and widgets through a `ColorCompat` helper. Both should use the app's own string resource and the standard AndroidX way of resolving colors. That way the screen no longer depends on another library's resources, and the error text always shows this app's name.

Right now the error label in `BackgroundListFragment2` formats `err_error_list` with `getString(com.karumi.dexter.R.string.app_name)`. That borrows an unrelated library's resource class, and the text can break or change if that library's resources move. The app has its own `R.string.app_name`, which is the one it should use. The crop options builder resolves `colorAccent` and `white` through `ColorCompat.getColor(activity, ...)`. `ContextCompat.getColor` from androidx.core does the same job and takes the same (context, resource id) arguments. I'll switch all four crop color calls to it and import `ContextCompat`. The values passed to the `UCrop.Options` setters are the same resource colors as before, so the look of the crop screen should stay the same.

The same pattern shows up in the other background and sticker fragments, the sample list fragment and `AppUtils`. It covers share texts, the swipe-refresh colors and the span colors in the purchase dialogs. I'm doing them together so no caller is left on the old helper or the foreign `R`. After that I still need to check whether anything else in the project uses `ColorCompat` or the dexter `R` before deciding whether the helper can go. A quick check is enough: open the background list with no network, confirm the error label contains the app's own name, and confirm the crop toolbar still shows the accent color with white widgets.